The log messages the player means to send to the CMS exist only in memory. They sit in a list on ErrorReporter, capped at a fixed size, until the next collection sends them through SubmitLog. If the player restarts or crashes first, those messages are gone. Those are often the messages that explain why it went down. Pending messages should survive a restart and stay until the CMS has accepted them. Only then should they be dropped. The existing cap on how many can wait should still apply, and messages reported while a submission is in progress must not be lost.

Today submitLogs copies ErrorReporter's pending list under its lock and returns if the copy is empty. Otherwise it builds the logs XML from each LogMessage, formatting the date with PlayerSettings.dateTimeFormat. After the call to client.submitLog it removes exactly the copied messages from the list. The ordering is sound, but the list lives in the process, so anything not yet sent dies with it. The fix is to keep the messages in the player's database. DatabaseHelper gains a getDatabase that opens player.db and creates a log table with an autoincrement id and text columns for date, category, method, message, eventType, alertType and refId. ErrorReporter inserts a row per message and trims the oldest rows beyond MAX_PENDING, so the in-memory list goes away.

In submitLogs I keep the early return, using DeviceUtils.getRecordedLogCount(context). I still need to check that it counts rows in this same log table, since the skip depends on that. Then I query the table ordered by id and write each row into the same XML shape as before. The date column already holds the formatted string, so I pass it through as it is. I remember the highest id I read.

After submitLog succeeds I delete rows with id at most that highest id. I use that rather than clearing the table because ErrorReporter can insert while the request is in flight. Those newer rows have larger ids and wait for the next collection. If submitLog throws, the delete is never reached and every row stays, which matches the old removeAll behaviour. Trimming in ErrorReporter may drop rows I already read, and deleting by id bound still does the right thing. If the count says rows exist but the query finds none, last stays 0. An empty logs document goes out and nothing is deleted, which is harmless.

A test should report a few messages, run the submission against a client that records the XML, and check the table is empty afterwards. A second test should make submitLog fail and check the rows remain. A third should insert a row during submission and check that row survives.